The ranking screen's list keeps its database cursor and helper open after the screen goes away. It relies on a close inside the list's view-building code, and that close only fires when a particular row position gets drawn. Leaving the screen should reliably release both.

Right now the adapter's getView closes mCursor and mDBHelper only when position == cursorCount. That ties the cleanup to which rows happen to get rendered, not to the screen's lifecycle. If that position is never drawn, nothing closes and both stay open once the screen is gone. If it is drawn and the user then scrolls back, getView reads from a cursor that has already been closed. Closing inside getView is the wrong place either way.

Since onStart builds a fresh adapter every time, the matching release belongs in onStop. There I take the adapter from mListView.getAdapter(), cast it to mAdapter, and close its cursor and helper. I drop the close from getView entirely so rows can be redrawn freely while the list shows. Closing in onDestroy instead would leak one adapter per start/stop cycle. A test should drive the activity through pause().stop() and then check that the adapter's mCursor reports isClosed().